In TimeZoneRule, adjustForward and adjustBackward contain the same try/catch logic for a 29 February rule that falls in a non-leap year. The only difference between them is the direction they step the year. The duplication risks the two drifting apart. This should be a refactor with no behaviour change: forward still moves to the next leap year and backward still moves to the previous one.

At present each method calls setDayOfMonth and catches IllegalArgumentException. It rethrows unless month is 2 and dayOfMonth is 29. Otherwise it loops on chronology.yearField.isLeap, adding a year until it reaches a leap year, and then retries setDayOfMonth. adjustForward adds 1 each step and adjustBackward adds -1. Everything else in the two bodies matches, so a fix to one can easily miss the other.

I'll move the body into a single private helper that takes the year step as an int. adjustForward passes 1 and adjustBackward passes -1. I'm passing a plain step instead of a boolean so the loop uses the value directly and there is no branching. The rethrow path for other dates and the loop condition don't change. Tests should check that 29 February in a non-leap year moves forward to the next leap year and backward to the previous one, and that an invalid non-February date still throws.